The Fuel class still uses names that say "Bomb" for its image, its sprite and the temporary size values in load. It looks like the class was copied from the bomb item and never renamed. Anyone reading or changing fuel-pickup code is misled into thinking they are dealing with a bomb. The names inside the class should describe fuel. Behaviour must stay exactly the same: same picture, same scaling, same movement and drawing.

Fuel holds an Image and a Sprite named mBombImage and mBombSprite. In load it works out TempBombX and TempBombY as fractions of the canvas width and height (0.125 and 0.09375). It then scales "/res/items/blast/star.png" to that size. Every other method, from createSprite and setPosition through to draw, works on mBombSprite. The class works, but the naming is wrong for what it represents, and that is the whole problem.

I'm renaming the fields to mFuelImage and mFuelSprite and the locals to TempFuelX and TempFuelY, and updating every use inside the class. The fields have package visibility, not private, so other classes in the package could in principle read mBombImage or mBombSprite directly. Those uses still need a look, and a compile will surface them. Methods like getSprite are probably the real access path. No public method signature changes, so callers of getSprite, getPositionX, move, draw and the others are unaffected.

I'm deliberately leaving the image path alone, even though "blast/star.png" sounds bomb-related, because changing it would change what is shown. I'm also leaving the "Exception loading Bomb" message as it is for now, since this is meant to be a pure rename with no output changes. A quick check is enough: the project should compile, and a fuel item should still load, move by movementY and paint exactly as before.